In the JobsTest test class, the test showVideoPlaysTheLastVideoAndReleasesOnPause writes Robolectric's ActivityController and Android's ViewGroup out by their full package names, inline. This makes the test noisy and forces awkward line breaks, unlike the rest of the class, which imports its types. I want this test to read like its neighbours, with the same behaviour and assertions as before.

Right now showVideoPlaysTheLastVideoAndReleasesOnPause declares its controller as org.robolectric.android.controller.ActivityController<ShowVideo>. It also casts the result of findViewById(R.id.videoView) to android.view.ViewGroup before taking child 0 as the VideoView. Both names are fully qualified, so each statement wraps across two lines. Every other type in the file comes from an import, like Robolectric, RobolectricTestRunner, GridView and ShadowVideoView. So the fix is to add imports for android.view.ViewGroup and org.robolectric.android.controller.ActivityController and use the simple names, which lets each statement fit on one line. I could have dropped the explicit type with a local inference trick or a helper method, but plain imports match the file's style and leave the logic untouched.

Before adding the imports, I should check that no other ViewGroup or ActivityController is already imported or declared in this class, since a clash would break compilation. Nothing about behaviour changes. The test still builds and sets up ShowVideo, checks the video URI string and the START state on the shadow, then pauses the controller. The existing assertions keep guarding that behaviour, so no new test is needed. It only has to compile and still pass.